The last parameter of the composable render method in CardNumberElement is called `i`. The name says nothing about what the value is. It is Compose's changed-flags bitmask, and it is masked and forwarded to `z6.b_2.a`. The parameter should get a descriptive name so readers can follow the code, with no change in behaviour.

The render method takes a trailing `Int` named `i` after the composer argument `m`. Its only use in this method is at the end, where `i and 0x7fffe` is passed to `z6.b_2.a` along with the element's other arguments and the composer. That position and the masking make it the changed-flags value the composer relies on. The name `i` hides this, and it reads like a loop index or a throwaway. I'm renaming it to `changedFlags` and updating that single use.

The rename is local to the method. Callers pass it by position, so nothing outside needs to change. I should still check whether any named-argument call uses `i`, though that is unlikely for a composer-generated parameter. The mask `0x7fffe` stays exactly the same, so the bits forwarded to `z6.b_2.a` do not change. No test needs new assertions. The existing rendering behaviour should simply stay the same, and a successful compile confirms there are no missed references.